When the search screen starts a lookup and no nearest order exists, stale orders from a previous search stay on screen. They should be cleared, just as after a failed load. The date picker should also open without a previously selected date.

SearchFragment implements several callbacks from an interface. Right now it overrides getPickerDate() as a function returning a non-null Date from preferences.lastSelectedDate, and both showDatePicker signatures take a non-null date. The interface is probably moving to a nullable pickerDate property and an onStarted callback that fires when there is no nearest order. The fragment has to follow both, or it won't compile. For onStarted I want the same result as a failed load. resetLoadingState already clears the shown orders along with the loading state, so I'll delegate to it rather than duplicate the clearing logic. That keeps the two paths consistent if the reset logic changes later.

To support the nullable date, I'll turn pickerDate into a getter-backed property of type Date?, and make showDatePicker accept Date? in both the listener interface and the override. Whatever builds the DatePickerDialog still needs a look to confirm it handles null, probably by defaulting to today. A test should check that onStarted empties the orders list and clears the loading state. It should also check that the picker opens with a null date without crashing.